The upgrade dialog looks for the downloaded APK under a path built from a shared constant at the root of external storage. The download service does not put the APK there, so the dialog looks in the wrong folder. It should look in the same folder the service downloads into.

Today getApkPath returns null when external storage is not mounted. Otherwise it returns the external storage root joined with Constants.APK_PATH. The doc comment does not say which service downloads the APK, but I take MonitorService to be the one, and I take its folder to be the app's own external files directory with an "apks" subfolder. I should confirm that against MonitorService. If the two locations differ, the dialog can never find the downloaded file. I will build the path from requireContext().getExternalFilesDir("") plus "apks" to match that folder.

I will keep the mounted check and the null return, because the caller still shows a toast in that case. One edge case still needs a look: getExternalFilesDir can itself return null, and concatenating that would give a bogus path starting with "null". Once this is done, the Constants import is no longer needed, so I will drop it. A test should check that the dialog resolves to the same folder the service writes to.